On the personal data screen, a failed load or save of the user profile is not reported. A failed fetch leaves stale data in place, and a failed edit leaves an empty user object that looks like success. Failures should show an error message instead.

Both worker runnables assign userInfo inside a try block, and both send their handler message whether the call threw or not. When UserDao.getUserInfo throws, userInfo keeps whatever it held before, so the 100 branch may fill the screen from old data. The edit runnable sets userInfo to a fresh new UserData() before calling UserDao.editUser. If that call throws, the placeholder object stays behind, and the 102 branch sees a non-null value and treats the edit as successful. So the null check in the handler cannot tell failure apart from success.

I want null to mean failure on both paths. In the fetch catch I set userInfo to null. In the edit runnable I start from null instead of a placeholder. In the 100 branch I add an else that calls toastMessageError, and I'll check the 102 branch to confirm its null case already reports the error. A test should force each DAO call to throw and check that the error toast appears and no id text is set.